Binding a hex string to a binary parameter stores each hex digit as its own byte, so "1f" becomes two bytes {1, 15} instead of the single byte 0x1f. Binary parameters given as hex text should hold the bytes the string actually encodes.

The String overload of setCluBinary makes a byte array as long as the hex string. It puts each character's digit value into its own slot and hands that array to the byte[] overload. The result holds twice as many bytes as intended, each holding only a nibble, and can overrun the field length. Non-hex characters already raise DbException(6), and that check should stay.

I'll size the destination at half the string length, rounded up. I'll read each digit into an int before checking it for -1. Then I'll OR it into byte i/2, shifted into the high half on even positions. With an odd length, the last digit lands in the high half of the final byte, and the low half stays zero. I'll update the doc comment to match. A test should cover "1f" giving {0x1f}, an odd-length string, and a bad character raising DbException.